The group manager refers to RxJava through short, unclear names: a type `h`, an action interface `a` with a method `a()`, and chain calls `.a(...)`, `.b(...)` and `.f()`. None of these match RxJava's public API. Because of that the class is hard to read and probably won't build cleanly against the real library, and the same names run through the home API interface and the user manager. The zone create, update, delete and list calls, and the four zone notifications, should read in standard RxJava terms. Their runtime behaviour must not change.

Right now the class uses RxJava in two ways. The four network calls (createZone, getZoneList, deleteZone, updateZone) pass a service observable through RxSchedulers.applySchedulers and then attach an anonymous Observer with `.b(...)`. The four notify methods (notifyZoneAdded, notifyZonesLoaded, notifyZoneRemoved, notifyZoneListChanged) wrap `h.b()` in applySchedulers. They then hang an `a` callback on it with `.a(...)`, put the listener loop inside that callback's `a()` method, and start the chain with `.f()`. Reading by role, `h` is the observable type and `h.b()` is an observable that only completes. `.a(...)` is a completion hook, `.b(observer)` subscribes an observer, and `.f()` subscribes with no consumer. None of those names exist in RxJava 2's public surface, so I can't rely on them compiling or meaning anything to the next reader.

The fix is to express each role with its real RxJava 2 name. `h` becomes `io.reactivex.Observable` and `h.b()` becomes `Observable.empty()`. The `a` interface becomes `io.reactivex.functions.Action`, whose single method is `run()`. `.a(action)` becomes `doOnComplete`, `.f()` becomes a bare `subscribe()`, and `.b(observer)` becomes `subscribe(observer)`. With these names the notify pattern is clear: an empty observable completes at once, on whatever scheduler applySchedulers sets up (probably the main thread, though I should check RxSchedulers), and the completion hook does the listener work.

I could instead drop Rx from the notify methods and post a Runnable to a main-thread handler. That would be simpler, but it changes threading in ways I'd have to prove equivalent, and UserManager uses the same empty-observable pattern. Keeping the Rx form and only fixing the names keeps behaviour the same and the code consistent with its neighbours. For the same reason I leave the listener loops alone. Cleared weak references stay in zoneListeners and are skipped, as the existing comment says. notifyZoneListChanged keeps talking to zoneListListeners, not zoneListeners.

Some edge cases need care. The no-argument `subscribe()` returns a Disposable that is thrown away, just as before. An empty observable completes synchronously once subscribed, so there is nothing to leak. Any exception thrown inside `run()` goes to the error path. With no onError consumer, RxJava would send it to its global error handler. I should check whether the old `.f()` behaved the same way, but it almost certainly did. The network chains keep their Observer bodies; only the method that attaches them changes name.

This can't be done in this file alone. HomeApi's four zone methods have to return `Observable<ApiResponse<...>>` instead of `h<...>`, or applySchedulers won't give back a type that has `subscribe`. UserManager's login callback uses the same empty/complete/subscribe idiom and needs the same renaming. AppDownloader's `.a(io.reactivex.f.a.a())` reads as `observeOn(Schedulers.io())`. UserApi's return types need the same switch, and DeviceApi's Retrofit annotations need their real names, POST and Body. Other files in the project probably use the same short names, so I should search for `io.reactivex.h` and `io.reactivex.c.a` everywhere. RxSchedulers.applySchedulers itself probably needs a look to confirm it is generic over Observable.

For tests, I'd pin down that each notify method calls every live registered listener exactly once. Cleared weak references must be skipped without error. notifyZoneListChanged must reach only the list-callback listeners, and all callbacks must run on the scheduler applySchedulers picks. For the network paths, a faked HomeApi returning a fixed Observable should show that the Observer's onNext and onError still fire for success and failure responses of createZone, updateZone, deleteZone and getZoneList.